The Play harness that drives the game from the command line can start a game, type a name and save a screenshot, but it cannot press keys. I want it to press a given sequence of keys during a run, answering the quit dialog and simulating leaving and returning to the app. That way key handling can be tried and captured outside the unit tests.

Right now the only way to send a key down and up through the activity is the private static press(GameRun, int) in KeysTest. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to run.activity. Play needs exactly that behaviour. Copying it would leave two versions that could drift apart, so I move it onto GameRun as press(int keyCode), next to start and idle. Both KeysTest and Play then send keys the same way the keyboard does. It stays a plain dispatch with no idling, because the callers already control looper time through idle.

KeysTest's call sites become run.press(...), and its back helper still posts the dialog click before pressing BACK. Play needs the same ordering for BACK, using play.answer. It also treats PAUSE as pause().resume() on the controller rather than as a key. KeysTest should still pass unchanged.